The series episode rows (in the comment controller's episode holder) and the anime episode rows each carry their own copy of the same watch-button logic. Each has its own "pick a server" dialog, its own handling for embed and resolvable links, and its own cast menu for sending an episode to a Chromecast. The download picker builds that server dialog a third time. The copies already differ in small ways and have to be fixed separately. A user should see the same links dialog, embed and resolve behaviour and cast popup whichever row type they tap, and a fix made in one place should apply to all of them.

Right now `loadStream` in the series holder does several things inline. It fetches `item.getVideos()` and shows the no-episodes message when the list is null or empty. With more than one link it builds a label array, using the server name or else the 1-based index, and shows an `AlertDialog` titled `select_qualities` with a `StreamChooserListener`. With exactly one link it opens `EmbedActivity` for an embed link, starts a `QualityPicker` with a `StreamLinksCallback` for a resolvable one, and only then casts or plays. The anime adapter's `selectStream` repeats this almost line for line, differing only in its listener and callback classes. The download path in this same class builds the same label array and dialog a third time.

The duplication exists because each adapter has its own copy. The part worth sharing is the decision tree that either ends in a dialog or activity or produces one plain link to play. I'll give that tree the signature "links, pick listener, resolve callback → Episode or null". Null means the helper already handled the tap by showing a message, showing the dialog, opening the embed or starting the resolver. A non-null result is the single plain link, and the caller keeps its own cast/player branching: cast when the session is connected, otherwise the player-choice dialog or direct play. I'd rather not push the cast and player decisions into the helper, because they depend on holder state like `settings`, `position` and the specific listener classes. Returning the link keeps the helper free of those. The label-building dialog itself belongs in `DialogUtils.showLinks`, so the download picker can reuse it too.

The cast popup is the second copy. `castStream` builds `MediaMetadata` of type 2 with the episode name, show name and still image, builds a buffered `MediaInfo`, bails if `getRemoteMediaClient()` is null, and inflates the detached or normal queue menu based on `CastQueueManager`. Only the menu listener differs between rows, and that listener needs the `MediaInfo` and client that get built inside. So the shared static method takes a `BiFunction<MediaInfo, RemoteMediaClient, OnMenuItemClickListener>`, and the series holder passes `(mediaInfo, client) -> new CastQueueMenuListener(this, mediaInfo, client)`. The anchor view and show name become parameters. The early return on a null client has to stay ahead of creating the popup.

On edge cases: the resolvable branch used to assign the holder's `qualityPicker` field. The helper now creates a local `QualityPicker`, so anything that reads that field later should be checked. Probably nothing does, but it needs a look. The `castSession` is still fetched in `loadStream` before the helper call, because `StreamChooserListener` takes it. Null versus empty video lists should behave as before, showing the no-episodes message either way. The label fallback stays `String.valueOf(i + 1)`.

Beyond this class, the anime adapter's `selectStream` should call `singleLink` with `StreamItemClickListener` and `DeviceListener`, and drop its now-unused imports (`Uri`, `PopupMenu`, cast classes, `EmbedActivity`, `CastQueueManager`). Its cast code should probably go through `castEpisode` as well. Here, the `AlertDialog` import can go and `DialogInterface` comes in.

Tests should cover every branch of `singleLink`. An empty or null list shows the no-episodes message and returns null. Two links show a dialog whose labels are the server names, or indexes where a server is null. An embed link starts `EmbedActivity` with the "link" extra and returns null. A plain link is returned unchanged. For the cast helper, the popup should inflate the detached menu when the queue is empty or detached, and nothing should be shown when the remote client is null.